The dispatch task's selector field is named `currentId`. That name suggests a channel or item id, when the field really chooses which call `run()` makes. `run()` also copies each field into a local and reads `LivePlayActivity.progressText` into a variable it never uses. I want the class to read clearly, with a selector name that says what it does and no dead locals, and with behaviour unchanged.

Today `EventDispatchTask` keeps a target, a payload, an int index and an int `currentId`, and `run()` switches on `currentId`. Case 0 casts the payload to `LiveChannelItem` and calls `loadChannelEpg(channelItem, index, null)` on the target cast to `LivePlayActivity`. Before the switch, `run()` shadows `target`, `payload` and `index` with locals. Case 0 also reads the static `progressText` into a `progress` local that nothing uses. That read has no side effect beyond the field access, so dropping it is safe. The fields are final, so reading them directly changes nothing.

I'm renaming the field to `kind` in the field itself, in both constructors and in the switch, and updating the class Javadoc to match. The two constructors differ only in argument order, and I keep both so existing callers still compile. The field is public, so I need to check the project for any code reading `currentId` directly. A rename would break such code, and it would need updating too. A test should check that a task built either way with kind 0 calls `loadChannelEpg` with the same item and index and a null third argument.